The listener proxy that fans video frame metadata and camera motion callbacks out to a view's listeners and to separately registered listeners is hard to read. Its overridden methods use meaningless parameter names such as j, j2, fArr, i and obj. A reader has to trace the interfaces to learn that the longs are a presentation timestamp and a release time, and that the array is a rotation. We want these parameters named for what they carry, so the dispatch and message-handling code reads clearly. Behaviour must stay exactly as it is.

VideoAndCameraListenerProxy does three things. In onFrameAboutToRender it forwards the call first to viewFrameListener, then to frameListener, each only when non-null. In onMotion it forwards the same way to viewCameraListener, then to cameraListener. In handleMessage, message type 7 sets frameListener, 8 sets cameraListener, and 10000 takes a MotionAwareView. A null view clears both view listeners; any other message type returns early. The logic is fine. The problem is that the parameters are called j, j2, fArr, i and obj, so nothing in this file says what they mean.

I am renaming the parameters: timeUs and releaseNs for the frame callback, timeUs and rotation for motion, and messageType and message for handleMessage. Renaming only parameters leaves the method signatures, the override relationships, the call order and the nested if structure exactly as they are. I am also leaving the literals 7, 8 and 10000 inline. The existing comment already explains them, and named constants would need a home shared with whatever sends these messages, which needs a separate look. The casts stay as they are. A non-MotionAwareView object under 10000, or a wrong type under 7 or 8, still fails the cast, and null under 7 or 8 still removes the listener, as the comments note.

Because only local names change, nothing outside the file needs to change. Parameter names are not part of Java override or call compatibility. Sibling classes elsewhere are getting similar renames, but each stands alone. Existing tests should pass unchanged. The useful points to pin down are the view-listener-first dispatch order, the null-skipping, and each message type's assignment, including null clearing under 10000 and passing a null message under 7 and 8. These all guard against an accidental swap during the rename, such as passing releaseNs where timeUs belongs.